The notification helper object is carrying small pieces of needless code that IDE inspections flag. It casts `getSystemService(NotificationManager::class.java)` to `NotificationManager`, which is redundant. The two notification builder functions also store the built `Notification` in a local variable only to return it on the next line. This should be cleaned up without any change in behaviour, as part of a broader lint pass across the app.

In `NotificationUtils`, the channel-creation code calls `context.getSystemService(NotificationManager::class.java)` and then casts the result with `as NotificationManager`. The class-typed overload already returns that type, so the cast adds nothing and only draws a warning. I'll drop it and keep the call and `createNotificationChannel(channel)` as they are. The two `Notification`-returning functions are the same: one takes a title resource id and the other takes a title string. Each builds through `NotificationCompat.Builder(context, context.getString(chanelId))`, assigns the result to `notification`, and returns it. Returning the builder chain directly removes the dead variable. I'm not turning them into expression-bodied functions, because each also computes `defaultSoundUri` first, so a block body with `return` stays the clearest form. The `chanelId` spelling looks odd, but renaming parameters is outside this cleanup.

The same pass touches other Java code too. For example, the dialog manager drops redundant `(NumberPicker)` and `(EditText)` casts on `findViewById` and renames a misleadingly named list. This is all lint-driven tidying. Nothing here should change runtime behaviour, so no new tests are needed. If existing tests create notifications, they should still pass, because the builder settings (icons, title, sound, vibrate pattern) are untouched.